The shared subscription callback that ignores its handle is typed against an unclear class name, b_2, instead of the reactive library's Disposable. The neighbouring subscribe handlers are moving to the readable types, and this one must match so the callbacks stay interchangeable and compile together.

IgnoreErrorAction is a Kotlin Lambda that implements Function1 over b_2 and Unit. Its invoke passes the handle to ignore, which only calls Intrinsics.checkParameterIsNotNull on it, and then returns Unit.INSTANCE. Nothing else happens. The problem is only the type name. b_2 says nothing to a reader. The other handlers, such as ShowLoadingAction and the various StartHandlers, now take io.reactivex.disposables.Disposable. If this class keeps the old type, its generic signature and the onSubscribe-style call sites will disagree.

I will swap the import and use Disposable in the type argument, in invoke and in ignore. I won't add a wrapper or an adapter. The callback is handed straight to the subscribe path, so its parameter type has to be the same as what that path delivers. The behaviour stays the same: a null check, then return Unit. A test should confirm two things. First, invoke with a real Disposable returns Unit.INSTANCE and does not dispose it. Second, passing null fails the "it" parameter check. The presenter getters and setters, and the calls made on the stored handles, probably need a look so that they also use Disposable.